Some callers of Category expect to read whether a category is shown under the name `visible`, but the class only exposes `enabled`. Category should also offer `visible`, holding the same value as `enabled`, so that code using either name works.

Category is a final value class with public final fields. It already keeps alias fields for callers that use other names: id and categoryId both hold the JSON "id", name holds title, and a comment lists further aliases such as passwordHash and params. The enabled flag has no alias, so code that asks for visibility has nothing to read. I follow the existing pattern and add a public final boolean visible. I set it in the constructor by chained assignment with enabled, the same way id and categoryId are set together, so the two can never differ. A getter or an inverted flag would break with that convention.

Because the field is final, every constructor path has to assign it. Any other constructor probably needs a look. A test should build a Category with enabled true and with enabled false, and check that visible equals enabled both times.